When the device has a GPS fix but reverse geocoding isn't available, the current-location entry should still get a sensible name. If the fix is close to a city the app already knows, show that city (for example London). Otherwise, label it "Current Location" and show the coordinates as its region. Refreshing the location again must replace the previous current-location entry, not add another one.

The repository tests already cover the case where there is no fix and the location comes from an IP lookup. There is no test for a real GPS fix when reverse geocoding is unavailable. I want the naming rules for that path pinned down. The test calls stopReplacement(), probably to switch off whatever stands in for the geocoder or fix. It then grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and feeds fresh last-known locations through a small local helper. The helper sets accuracy to 20 and the time to now, so the fix should count as usable.

The first fix, 51.50, -0.10, should resolve to the known London entry under the id "current_device_location". The second, -40.0, 60.0, is open ocean with no nearby known city. There I expect the name "Current Location" and a region formatted to two decimals with degree signs. After both refreshes, the saved locations must hold exactly one entry with isCurrentLocation set. That guards against the two refreshes stacking up. I am not asserting a distance threshold here, only one clearly near point and one clearly far point.